The channel list screens misbehave in two ways. After the sort order is switched, the list that was replaced keeps receiving database updates in the background. Recreating the screen, for example on rotation, launches the main screen as if the user had left. Both should happen only when they really apply.

In TVSharelist, tapping the orderbyhot radio button stores "netcount" under orderby and shows a new list. The adapter that was showing the "time" order apparently stays subscribed to its old query. When a new share arrives afterwards, that off-screen adapter grows even though nothing displays it. The fix is to detach the previous listener whenever the order changes, not just to swap adapters. The test keeps the adapter from before the click. After the click it adds a share with zero netcount and checks that this adapter still holds 3 items, the Old, Mid and New it showed before. If it were still listening it would have 4.

The other screen starts MainActivity when it is destroyed. That teardown probably runs on a configuration-change recreate too, so it launches the main screen by mistake. I'll make the launch depend on the activity really finishing rather than on any destroy. The test calls recreate after the long-click, expects nothing to start, then still expects MainActivity after pause, stop and destroy.